The tab strip and the calendar and dialog classes look up colors, layouts, drawables and styles through separate holder classes such as ColorRes, LayoutRes, DrawableRes and StyleIds, not through the app's own generated resources. These should point straight at the app's resources so that there is one source of truth. Then a renamed or removed resource fails at compile time instead of drifting. The tab strip should keep exactly the same indicator, underline, text and background colors.

The tab strip sets its indicator color, underline color, normal and selected text colors and tab background from ColorRes.red, ColorRes.white and ColorRes.color_333333. The rest of the calendar code does the same through ColorRes, LayoutRes, DrawableRes and StyleIds. Those holders are a second copy of the resource IDs. Nothing ties them to the real resources, so they can go stale. This file has no import for ColorRes at all. It probably resolved through a same-package class, or it just didn't compile cleanly. I will import com.solrodor.ferryman.R and switch each reference to the matching R.color entry, keeping the same names: red, white and color_333333. I won't keep a wrapper, because a wrapper brings back the indirection I'm removing. The sibling files move to R.layout, R.drawable, R.style and R.color the same way. ViewIds stays as it is.

setBackgroundResource takes a resource ID, so R.color.white behaves the same there as the old white ID did. The getColor calls still go through DisplayUtils, and that API doesn't change. The other files need the same import swap, and so do the remaining unseen classes. After that, the holder classes may have no users, and I still need to check that. There's no logic to test here. The check is that the build succeeds and that the tab strip renders red indicator and selected text, a white underline and background, and #333333 normal text.